When the home coin list fragment's view is recreated while the fragment itself lives on, setting up the views again fails because the fragment already receives price events. Also, the hot list should hold at most ten entries, matching what the adapter shows.

In initViews I register the fragment with EventBus on every call. The comment says unregistering only happens in onDestroy. So if the view is torn down and rebuilt, for example on back-stack return, initViews runs again while the subscription is still active. EventBus probably throws on a duplicate register. Guarding the call with isRegistered keeps the lifecycle the comment describes. I prefer that to moving the unregister into onDestroyView, which would stop price events before the fragment is destroyed. The second registration simply becomes a no-op. A test should recreate the view twice without destroying the fragment and check that nothing throws and events still arrive.

In the hot data observer, hotList takes every item but newAdapter only gets hotList.take(10). So hotList can hold more entries than are displayed. Anything that later reads hotList probably expects it to match the adapter, though I still need to check those readers. Trimming to ten on the way in keeps the two in step, and the adapter's own take(10) stays harmless. The noData visibility still checks the raw input. With fewer than ten items everything behaves as before.